Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (Toolbar) or (TextView). With the current SDK these casts are redundant and the IDE flags them as warnings. They should be cleaned out everywhere so the code reads cleanly and stays lint-free, with no change in behaviour.

Right now Vektor's onCreate casts the toolbar and the horizontal RecyclerView, and its view holder casts imageView, imageView2 and txtview. Logika, Hustoty_text, Obrazkova, Nasobky, Webtest and other classes do the same. Since API 26, findViewById is generic and infers the return type from the assignment target, so each cast only adds noise and a redundant-cast warning. I'm dropping the casts rather than suppressing the warning or moving to view binding. That keeps the change mechanical and behaviour-neutral, and it doesn't touch layouts or build configuration.

Type inference needs a declared target. Fields and locals like TextView textView work, but a lookup passed straight into a method call or chained would still need its cast, so those are the spots to check. Casts that aren't on findViewById, such as (LayoutInflater) getSystemService, stay as they are. This probably relies on compileSdk being 26 or higher, so that still needs a look. No new test is needed. The project should compile, and the screens should inflate and bind exactly as they do now.